The call statistics dialog asks the call log DAO for total durations using bare string literals "IN" and "OUT" for the call type. If the stored call-type values ever differ from these literals, the statistics silently go wrong. The dialog should use the call log's own canonical call-type values and work with plain primitive durations.

Right now setTotalDurations in CallStatsDialog calls getTotalDurationByCallType with the hand-typed strings "IN" and "OUT". It holds the results in boxed Long variables and unwraps them with longValue() before passing them to MessageUtils.formatElapsedTime. The literals duplicate knowledge that belongs to the call log model. A typo, or a change to how LogEntry represents call types, would give a wrong total with no compile error. The same cleanup is going on elsewhere, where "EXTRA_CALL_ID", the incoming SMS action and the LoginInput mode are being replaced by named constants on their owning classes. So I will refer to the call-type constants LogEntry defines (IN and OUT) and import LogEntry here.

Switching the locals to primitive long also removes the explicit unboxing. One thing to check: if the DAO signature returns Long, auto-unboxing would throw a NullPointerException on null, just as longValue() does today. So behaviour is unchanged, but the DAO's return type still needs a look. The catch for CallLogException stays as it is. A test should confirm that LogEntry.IN and LogEntry.OUT match the values actually stored in the call log, and that the dialog shows the formatted totals for each direction.